The voucher list's showcase hints (the in-store one and the "online_voucher_copy" one) sometimes point at the wrong row or crash. This happens when the list is scrolled or when the target row is not the nth child on screen. The hint should always anchor to the voucher at the intended adapter position. If that row or its copy button isn't available, the hint should be skipped quietly rather than crashing.

Both showcase paths in VoucherListFragment scroll the layout manager to visibleCasePosition. They then call getChildAt(visibleCasePosition). The catch is that getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list is scrolled, or views are recycled, that index can refer to a different voucher or to nothing. That is why the hint lands on the wrong card or never appears. In the delayed online case it is worse: findViewById(R.id.btnCopy)!! throws a NullPointerException when the looked-up view has no copy button.

The fix is to resolve the row with findViewByPosition. It maps the adapter position to its attached view, or returns null if that position isn't laid out yet, and the existing ?.run already handles null. For the copy button, I'll replace !! with an early return@run so a missing button simply skips the showcase. The isAdded guard stays as it is. A test should cover a scrolled list where visibleCasePosition differs from the child index, checking that the showcase targets the right voucher, and a row without btnCopy, checking that nothing crashes.